The binding classes for several layouts, among them SectionWithSeparatorBinding, read their default data-binding component through the unclear types `qa` and `ra` in the `unnamed` package. Nobody can tell from these names what is being read. The static `inflate` and `bind` factories should use the standard androidx data-binding API for this instead, so the code is readable and does not hang on those opaque classes.

In SectionWithSeparatorBinding, both `inflate` overloads and `bind` start by assigning `ra.a` to a local of type `qa`. The existing comments say this value is never used: every call passes `null` as the component. The read matches the default-component lookup the data-binding library does, but it goes through `unnamed.qa` and `unnamed.ra`, whose meaning I can't tell from the names. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with the imports to match, and drop the two `unnamed` imports.

I could just delete the unused local. I'd rather keep the lookup so each factory keeps the same shape and the same behaviour, and only swap the opaque names for the library's own. The `null` component passed on stays as it is. The same edit belongs in the other generated bindings that use this pattern (RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, FeedActionBarBinding), and probably more. After that I should check whether anything else still imports `unnamed.qa` or `unnamed.ra`. A test should check that each factory still returns a binding when inflating or binding the real layout, and that the project compiles with no reference to those two types.